If the user presses back on the launcher screen before its three-second countdown finishes, the countdown keeps running. When it ends, the consent and permission checks run on a screen that is already gone, and a dialog can appear. Leaving early should stop the countdown, so no dialog shows.

LauncherActivity starts an Observer-based countdown. It ignores the Disposable handed to onSubscribe. When the countdown completes, it goes on to the privacy-consent gate and permissionsCheck(). Nothing ties that subscription to the activity lifecycle, so after back and destroy the timer still fires and the check logic runs against a destroyed activity. That is the likely source of the stray dialog. The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). onSubscribe runs as soon as the subscription is made during creation, so the field should already be set by destroy. I could tie it to onPause or onStop instead, but destroy matches "leaving the screen" without cancelling on a brief interruption.

The test belongs in LauncherActivityTest. It builds the activity with a Robolectric ActivityController, presses back, then drives pause, stop and destroy. After that it advances the test clock three seconds, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.